The My Credit screen's locale setup still calls the language helpers by names that no longer line up with the shared utilities the other screens use. The screen should open in the user's chosen language again, and fall back to the first language if that fails.

In attachBaseContext, MyCreditActivity reads a language position from the unqualified Utils and uses it to index com.telsavio.util.Utils.languageCodes. It then wraps the context through Utils.setLocale. If anything throws, it prints the stack trace and attaches a context set to languageCodes[0]. The other screens in this batch, such as LanguageCountryActivity, already read the index through getUserLanguageIndex. So the old getLanguagePosition and setLocale calls here are probably stale names, and this screen no longer matches the shared helpers.

The fix is to call getUserLanguageIndex and setAppLocale in the normal path, and setAppLocale in the catch path. Everything else stays as it is: the try/catch, the languageCodes lookup and the index-0 fallback. I will not merge the two Utils classes here. I still need to check that the unqualified Utils import really provides both helpers with the same parameter order (context first, then the code). A test should check that a saved language index produces the matching locale. It should also check that an out-of-range index falls back to languageCodes[0] instead of crashing.